In the result screen's two delete handlers, one for a sport detail and one for an eaten dish, the list read back from the "user.NO_UPDATE_Sport" and "user.NO_UPDATE_FOOD" preferences is held in a variable called temList. The name tells a reader nothing, yet that list is the backlog of deletions that never reached the server and gets merged into the outgoing request. Please give it a name that says what it holds, so the offline-delete merge is easy to follow. Behaviour must not change at all.

Both handlers follow the same pattern. The code deletes the local row with DataSupport.delete and creates an empty listDel. It then loads an ArrayList<String> from SPUtils under a preferences key. If that read throws, it prints the stack trace and returns false. If the loaded list is non-null and non-empty, it is added to listDel, followed by the tag id of the item just deleted. In the sport branch, a comment already says earlier offline deletions are merged so that a connected delete also sends the backlog. The variable carrying that backlog is still called temList, which reads like throwaway scratch data rather than pending server deletions.

I'm renaming it to unsentDeletes in both the sport and food handlers, because the two blocks mirror each other and should read the same way. I considered pulling the shared read-and-merge logic into a helper, since the two blocks are nearly identical. I'm not doing that here: it would change the structure, and the early return false inside each try/catch makes extraction less trivial. A pure rename keeps the risk near zero.

Nothing else changes. The preference keys, the null and size check, the order (backlog first, then the current tag id), and the catch path all stay exactly as they are. The variable is local, so no other code should be affected, but I'll check that temList isn't declared again later in the same method scopes with a meaning that would now clash. No behavioural test is needed. A build confirming the file compiles is enough, plus a quick check that deleting offline and then online still sends the combined list.